The live-show full-screen player misbehaves after the device is rotated. Once the activity is recreated, tapping the full-screen button no longer closes the player, so the user cannot leave full screen and get back to the show page. The player needs to keep working across a configuration change, with the button still finishing the activity, and a test should guard against this.

Today NalbangFullPlayerActivity reads the video JSON from the "_video_url" extra and plays the URL in media_video. On btn_full_screen it sets a result intent with the WEB_NALBANG action, carrying the JSON with its playerMode, and finishes. The existing test covers only a fresh launch. After a recreate, the button's click path probably depends on state that is set up only on first creation, or the restored instance skips that setup, so the click does not reach finish. I still need to look at how onCreate and the save/restore path handle the parsed video state before deciding where to fix it. The likely fix is to rebuild that state the same way on every creation rather than to special-case rotation.

For the test I keep the launch intent in a local variable so the same intent can be reused. I build the activity with Robolectric, run setup and then recreate, click btn_full_screen on the new instance, and assert that it is finishing. The fresh-launch assertions stay as they are. The no-URL case must still not finish on its own.